SuspendDispatcher still casts result states in cases 8, 9 and 10 to the old names ResultState and SingleResultState. Those types are being renamed across the result package, so this file has to use the new names. It must keep compiling, and what it emits downstream must not change.

In cases 8, 9 and 10, the dispatcher casts the incoming value to a result-state type. If the state is a success variant (SuccessResultFlow or SuccessResult), it emits its data. Otherwise it emits an empty list, so downstream sees an empty list during loading or failure instead of waiting. The result package now names the flow-based state ResultFlow and the single-shot state Result, so the imports and casts here have to follow. I'm keeping each branch's logic exactly as it is and changing only the type names.

One risk is that the name Result could clash with another Result, such as kotlin.Result or app.util.Result elsewhere. I'll import result.Result explicitly, and I still need to check that nothing in this file relies on an unqualified kotlin.Result. Cases 8 and 10 still share the same logic. Any other file that names the old types needs the same rename. A test should feed each case a success state and a non-success state, and check that it emits the data in the first case and an empty list in the second.